ReceiveFreeOilDialog's newInstance takes an androidx.fragment.app.g_2, an unclear type name that doesn't match the standard AndroidX fragment manager that callers actually hold. The factory should accept a normal FragmentManager so callers can pass one directly and the dialog code reads clearly.

Right now ReceiveFreeOilDialog imports androidx.fragment.app.g_2 and its static newInstance(g_2 fm, int oilType, int oilCount) takes that type. It builds the dialog, sets oilType and oilCount, then hands fm on to be shown. The doc comment says the fields are set before showDialog so initViews can read them. That ordering is correct and stays as it is. The only problem is the parameter type. It's an odd, unclear name where the AndroidX FragmentManager belongs, so the signature is hard to read and out of step with the fragment API.

The fix is to swap the import and the parameter type to FragmentManager and leave the body alone. Many sibling dialogs (RemindVipUpdateDialog, CloneResultDialog, ModifyChatTopicDialog and others) take the same g_2 parameter, so they get the same swap together. Otherwise their callers would have mixed types. The base classes' showDialog probably needs to accept FragmentManager as well, and that still needs a look. A compile of all callers is the main check. A test should confirm that oilType and oilCount are set when the dialog shows.